The memory-card stages have several gameplay bugs. Card shuffling is biased: one card can never land in certain positions. After the pause dialog, the time warning blinks far too early, and the background music stays silent. Finishing an easier stage after a harder one lowers the saved level, which locks progress the player already earned. Each card-match check also leaves a timer thread running, and the countdown and sound players stay alive after the screen closes. Please fix these in the affected stages so that shuffles are fair, pausing behaves cleanly, and progress is never lost.

The shuffle builds a list of indices and, counting i down from size - 1, removes one random entry per pass. On each pass the list still holds i + 1 entries, but the code draws r.nextInt(i), which only covers 0 to i - 1. So the last entry of the list can never be chosen on that pass, and the deal is not uniform. The fix is to draw r.nextInt(i + 1) so every remaining entry is possible. The i == 0 branch that forces index 0 stays, because only one entry is left at that point. I am updating the comment as well, since it currently describes the exclusion as if it were intended.

On resume, the countdown restarts from the saved whole seconds, and warningTimeMillis is set to 20 * 1000. That makes the label blink immediately for almost any resumed time. The start of the game uses 5 s, so resume should use the same window. The other stages need the same correction with their own start values: Stage3 is also 5 s and Stage5 is 10 s. I am only changing the threshold here. Dropping the sub-second remainder is a separate matter.

onBackPressed calls bgMusic.stop(), and the Resume button never restarts playback. After stop(), a MediaPlayer would need to be prepared again before start() works. Pausing is the better choice because it keeps the player ready. I am guarding the pause with isPlaying() so that a player that is not playing, for example when music is switched off, is left alone. On Resume, playback should start again only if the "music_state" preference allows it. I still need to confirm that the settings field used in onBackPressed is the music preferences object. In ScoreHandler, a local variable named settings shadows it and points at levelPref, which is easy to mix up.

When the player reaches exactly 15 points, the stage writes "level" = 2 unconditionally. A player who has already reached a higher level and replays this stage would be knocked back. I am writing Math.max(2, settings.getInt("level", 0)) so the saved value only moves upward. A missing key defaults to 0, so first-time completion still stores 2. Stage3, Stage5 and Stage17 get the same treatment with their own numbers.

Each card pair schedules a one-shot Timer 300 ms ahead, and that Timer's thread is never cancelled. Every match attempt therefore leaves an idle thread behind. Calling t.cancel() at the end of run() is legal from inside the task and lets the thread exit. In Stage3 this first means naming the Timer instead of calling new Timer(false).schedule directly. There is also no onDestroy, so the countdown can keep ticking and the MediaPlayers keep their resources after the activity goes away. I am adding onDestroy to cancel counterTimer and release bgMusic, plus bellSound and excellentSound when they are not null. I still need to check whether counterTimer is always assigned before the screen can be destroyed; if not, it needs a null check too.

Tests should confirm several things. Over many shuffles, the last index can appear at every position, and each position's distribution is roughly flat. A saved level higher than the stage's number survives completing that stage. A resumed timer above the start threshold does not blink. Music resumes after Resume only when enabled. Destroying the activity after back or after a win throws nothing, which matters because bgMusic may already have been stopped at that point.